The static field in BaseApplication that holds the currently selected background is misspelled as "mometnBgmBean". It sits next to the correctly spelled momentCompassBean, so it is easy to mistype and awkward to search for. It should be spelled momentBgmBean everywhere it is read or written.

Right now BaseApplication declares the public static field mometnBgmBean and fills it in onCreate from restore(changeBGMBeanList, "bgmIndex"). The compass field alongside it is spelled momentCompassBean, so the two read inconsistently. The typo has spread to callers: BgmChangeActivity assigns the field when the user picks a grid item and mentions it in its class comment, CompassView reads it on every draw to paint the background drawable, and SettingsTest asserts on it and resets it to null. I considered leaving the misspelled field and adding a correctly named alias, but keeping two names for one piece of state invites drift, so a plain rename is cleaner.

Because the field is public static, every reference has to change at the same time or the build breaks. That covers the Javadoc mention too, although it does not affect compilation. I'll search the whole project for the old spelling to be sure nothing else still uses it. Behaviour doesn't change: the SettingsTest checks that selecting index 2 stores that bean, and that it is restored after a null reset and onCreate, should pass unchanged apart from the name.